The data binding implementation for the driver tracker order row, like the other generated binding classes, reaches the shared base class only through single-letter methods such as o, w, s, q and j. These names say nothing about what they do, and they no longer fit the base class as it is now being defined. The binding classes should use the base class's descriptive, conventional method names and signatures, so that they compile against it, their overrides are still called, and anyone reading or changing them can follow what happens.

Right now the public constructor builds its five-slot bindings array with o(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor clears the root's tag, then calls w(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class overrides q(int localFieldId, int fieldId, Object object), whose switch is empty and returns false, and j(), which only resets mDirtyFlags. These match the base class's mapping, root tagging, rebind request, field change and binding execution steps. Because of the cryptic names, that is hard to tell.

The base class is probably moving to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so every subclass has to follow. The calls are simple renames. The overrides need more care: @Override fails unless the signature matches exactly, and onFieldChange puts Object before fieldId. The body ignores both of those parameters, so swapping their order changes nothing here. I could keep the short names as aliases in the base class instead, but then both names would exist side by side, and an override of the old name could quietly stop being called. Renaming everywhere is clearer.

The same work is needed in the sibling bindings. The multi-root one swaps p and x for the View[] overloads of mapBindings and setRootTag. ItemLoadMoreBindingImpl also reorders its super arguments to (bindingComponent, root, 0). A test should inflate this row and check three things: the root is tagged, executePendingBindings reaches executeBindings, and the dirty state is then cleared.